The media-overlay playback code in g0_2 still reaches into EpubActivity through the `readerPager` property. The activity is moving to its `pager()` accessor, which it already uses for the current resource index. The overlay code should go through that same accessor so it stays in step with the activity's pager, and read-aloud keeps starting from the page the reader can see.

The start-playback path in g0_2 reads `visibleCurrentResourceIndices`, `currentFragment`, `currentResourceIndex` and `currentResourceUrl` straight off `epubActivity.readerPager`. It uses them to collect overlays with `p(...)`. It also decides whether, on a fixed-layout two-page spread where the current index equals the second visible index, playback should begin from the right page. Elsewhere the activity already calls `pager().currentResourceIndex`, so the activity probably goes through `pager()` and a bare `readerPager` field is on its way out or may not point at the same live pager. The fix is to swap every `readerPager` read in this block for `pager()` and change nothing else. I'd rather not cache `pager()` in a local. That would change when the values are read, and the calls today read the pager at each point.

The logic stays as it is: the empty-overlays early return, the `isFixedLayout()` check with two visible indices, and the `substringAfterLast("/")` chapter extraction. I should still check what `pager()` does when no pager exists yet, since `currentFragment` is null-checked here. I also need to look for other `readerPager` callers. A test should pin down that playback on the right page of a spread starts from `visibleIndices[1]`.